Two problems in Event's trace-property and page-stack handling. First, when trace properties are parsed for an attribute list other than the event's own, such as a resource group's attrs, the event's own attrs are evaluated instead, and the results are written into the event's shared properties map. Resource-group properties end up wrong and leak into the event's properties. Each attribute list should be evaluated on its own, and only the event's own list should fill the event's map. Second, popByPageObjString finds the matching page entry but never removes it, so stale entries pile up in the stack. It should remove the entry it returns.

Right now parseTraceProperties always starts from the event's properties map and only makes a new HashMap when that map is null. It then calls parseProperties, which loops over this.attrs, not over the list it was given. So the attributes argument decides nothing about which attrs are evaluated. A call for a resource group's attrs re-evaluates the event's attrs and writes into the event's own map. Both results are wrong, and the shared map gets polluted. I'll reuse properties only when the list passed in is the same object as attrs, and use a fresh map otherwise. Since parseProperties reads the field, the cleanest fix is to point attrs at the given list for the duration of the call and put it back in a finally block, so an exception can't leave the event with the wrong attrs. Adding a list parameter to parseProperties would be tidier, but other callers may depend on its current signature, and I'd have to check them first. The swap keeps the change local. It isn't re-entrant or thread-safe, so it's worth a look that nothing touches this event concurrently. The comments on both methods need updating to match.

popByPageObjString walks pageShowStacks from newest to oldest and returns the first entry whose pageObjStringValue matches, but it leaves that entry in the stack. Its doc even says so, and popPageShowStack's doc says it is the only method that removes anything. I'll remove the entry at index i before returning it, and fix both comments. Removing by index inside a backward loop that returns right away is fine. Null or empty input still returns null. Callers that relied on the entry staying in the stack need a check.

Tests should cover four things. Parsing a resource-group list returns a separate map with only that group's keys, and properties is left untouched. attrs is restored afterwards. Parsing the event's own attrs still fills properties in place. popByPageObjString removes only the newest matching entry, and a second call finds the next older match or returns null.